In ReadHelper, the method that fills expression columns still gets its data set through the CPA data-access layer. That set should come from the Creator data-access layer instead, so the read uses the same data-access path and ZCDataSet type that the rest of the codebase is moving to.

Right now the expression-field step builds a SelectQuery with the criteria and opens a ZCDataSet with CPADataAccess.getZCDataSet(selQuery) inside a try-with-resources. It then hands the set to recSetImpl.fillExpressionColumns and logs the query. Nearby files are changing their ZCDataSet import from the cda.access.db package to com.zoho.commons.db.rdbms, and the CPA helper probably no longer lines up with that. So I want this call to go straight to CreatorDataAccess.getZCDataSet.

I'll write the fully qualified com.zoho.creator.cda.access.db.CreatorDataAccess at the call site rather than add an import. That keeps the edit to one line and avoids a clash with any name already imported. I still need to check that this method exists and returns the ZCDataSet type this file imports. The try-with-resources stays as it is, so the set is still closed. A test should confirm that the expression columns are still filled the same way and that the data set is closed after use.